The repeat settings page is hard to read and maintain. Listener and watcher assignments carry casts that add nothing. Toasts pass a bare 0 for their duration. Text is set through needless CharSequence casts. Worst, when the reps or intervals watcher is used before it is set, the error names fields called textChangedReps and textChangedIntervals, which do not exist in the class. A crash report would then point at the wrong thing. The page should read cleanly and name the real fields in its errors. Clamping, toasts and saved values must behave exactly as they do today.

The repeat fragment binds a topic to three controls: an enabled switch, a reps field and an intervals field. For each field it removes the watcher left by an earlier bind, then builds a new anonymous TextWatcher that captures the topic. It sets the stored value as text and only then attaches the watcher. The watcher clamps input. Reps above 60 show warning_max_value_reps and reset the field to the number_sixty string. Intervals above 9 show warning_max_value_interval and reset to "9". The low branch shows warning_min_value and resets to "1". Each branch also writes the clamped value to preferences. All of that logic is fine. The trouble is how it is written.

Every listener and watcher assignment is wrapped in a cast to the type it already has: View.OnKeyListener, View.OnClickListener and TextWatcher. Literal strings and String.valueOf results are cast to CharSequence before going into setText. Toast.makeText gets 0 instead of a named duration. The real defect is in the null guards on repsWatcher and intervalsWatcher. They call Intrinsics.throwUninitializedPropertyAccessException with "textChangedReps" and "textChangedIntervals". Those names match no field, so the error would send whoever reads it looking for something that is not there.

I will drop the casts. I will use Toast.LENGTH_SHORT, which is the constant whose value is 0. I will make the exception names match the fields they guard: "repsWatcher" and "intervalsWatcher". The anonymous watchers become plain assignments with no parenthesized cast wrapper. I am deliberately not restructuring anything else. The code repeatedly calls getView and findViewById, and it uses the Intrinsics null checks. Both could be tidied, but changing them would widen the change and risk altering when failures happen. Keeping this to a behavior-neutral cleanup keeps it easy to review.

I need to confirm that removing the casts does not change which overload is picked. A String is a CharSequence and is not an int, so setText still resolves to the CharSequence overload rather than the resource-id one. The listener classes and the anonymous TextWatcher already implement the target interfaces, so the setters take them directly. LENGTH_SHORT equals 0, so the toast duration is unchanged. The order of operations stays as it is: the old watcher is removed, the new one is built, the text is set, and then the watcher is attached. That order matters, because it stops a rebind from writing the loaded value back, or from writing into the previous topic's key.

The neighbouring fragments need the same treatment so the code base reads consistently. That means FragmentPagerSourcesDaily, FragmentMonsterItems, FragmentHell and FragmentDaily, and probably others. Their work is mostly dropping listener casts and giving locals clearer names. I should also search the project for any remaining "textChangedReps" or "textChangedIntervals" strings, or other places that refer to these names, such as logs or tests. Any that turn up should be updated too.

A test should show that the behavior is unchanged. Entering a reps value above 60 resets the field and stores the clamped value for the bound topic. Entering an intervals value above 9 resets the field to "9". The low branch resets to "1". Binding a second topic leaves the first topic's keys untouched, which confirms the old watcher was detached. Loading a stored value does not trigger a write or a toast. If the guards can be reached, the test should also assert that the exception names repsWatcher or intervalsWatcher.